The profile screen shows only the user's name. The e-mail address, phone number and communication language stored on the server never reach it, and a language change is never sent back. The screen should show all four, and the chosen language should be saved to the profile.

Today UserProfileResponse carries only the names, e-mail and the verified flag. UserProfileRequest sends only firstName and lastName. The data source builds UserDetails with Locale.getDefault(), so the device language is reported as if it were the profile's, and any locale the user picks is dropped on update. The fix starts at the wire models. I add phoneNumber and language to the response as nullable fields, because older or partial profiles may omit them. I add an optional language to the request with a null default, so existing callers that send only names still compile and serialize as before.

I keep the language as a plain language tag ("en", "fr") rather than a Locale. The mapping is left to the data source, which treats blank as absent and uses Locale.forLanguageTag, and the observer shows the device locale only as a fallback. UserDetails and the observer's rows have to change with it. A test should check that the e-mail, phone and language rows show the server values, and that an update sends the chosen tag.